In PhotoActivity, the local variable that holds the "thumbnail" intent extra is misspelled as thumnailPhoto. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In onCreate-style setup, PhotoActivity reads two Uri extras from the intent, "photo" and "thumbnail". It stores the second in a local named thumnailPhoto and passes that to photoFragment.initPhoto together with the photo and a PhotoDownloadListener, but only when photoUri is non-null. The name is missing a "b". That is only a readability problem, but anyone grepping for "thumbnail" to trace how the thumbnail flows into the fragment misses this line.

The fix is to rename the local to thumbnailPhoto at its declaration and its single use in the initPhoto call. The intent key "thumbnail" is already spelled right and must stay as it is, because callers that build the intent probably rely on it. The variable is local, so nothing outside the method is affected and no other file needs touching. Behaviour is identical, so no new test is needed; compiling is enough to confirm that both references agree.